The mountaineering list app cannot email a section. The code that sends email exists but nothing in the list triggers it. It also reads its text from a null stream, so it would fail if it were reached. The subject line still says "Party & Drinking Games". A long press on a row should email that section's title and text, with a "Military Mountaineering" subject.

Right now sendEmail builds an ACTION_SEND intent, but the list has no gesture that calls it. Its subject is left over from another app. readRiddle assigns null to its InputStream and then wraps it in an InputStreamReader. That reader would fail at once on a null stream, so no section text can be read. The fix for reading is to open the bundled text asset, which I plan to name sections.txt, through getAssets(). I will keep the existing parsing, which picks out the section for riddleNumber. I still need to check that this asset is packaged and that its layout matches what the parser expects.

For the trigger I am adding an item long-click listener on getListView() in onCreate. It sets riddleNumber to position+1, because sendEmail and readRiddle index riddleTypes with riddleNumber-1. Then it calls sendEmail and returns true so the press is consumed. I chose a long press so the normal item click keeps working as it does now. The test should long-press a row and check that a chooser wraps an ACTION_SEND intent with the new subject. It should also check that the body holds that row's section and no other section's title, and that readRiddle returns only the right text for the first, a middle and the last position.